Several Robolectric test classes each carry their own private copies of the same small helpers. They all read the message of the dialog currently showing, press a dialog button and let the main looper run, follow the activity a screen has just started, and collect every view of one type under a root. The copies differ in small ways and spread Android and Robolectric plumbing through the tests. I want one shared version of each in the common test support class. The simple-plan test and the other tests should use it, so the tests read as steps and any fix happens in one place.

Besides find() and fill(), the simple-plan test has four private helpers. message() takes ShadowDialog.getLatestDialog() and returns the text of android.R.id.message, or "" when no dialog exists or it is not showing. ok() casts the latest dialog to the support AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper, because the dialog passes the click on through the looper. next(activity, label, cls) clicks the labelled button, reads the intent the activity started, asserts that it targets cls, and builds and sets up that activity. all(view, cls) walks the view tree recursively. MapListTest has its own yes(), which is the same as ok(), and GpsLogListTest writes the cast-click-idle sequence inline. That makes three spellings of one operation.

The shared support class already has texts() and a private collect() that walks the tree for TextViews only. I will make a public generic all(view, cls) there and have texts() delegate to it. Then the tree walk exists once. The simple-plan test's spinner lookups call it instead of its own copy.

For dialogs, I want one call that reads the showing alert's message and one that presses a given button and drains the looper. I make the button a parameter rather than hard-coding "positive". Every current caller passes DialogInterface.BUTTON_POSITIVE, but a cancel or neutral path should not need yet another helper. For navigation, I split the click away from the follow-the-intent step. The test clicks "Next" or "Confirm" itself through find() on the decor view, and the shared helper only checks the started intent's class and brings that activity up. The alternative is to keep the button label inside next(), but that ties a general helper to how a screen is triggered. Some screens might start the next one from a dialog answer or a list cell rather than a button. The cost is one extra line per step, and the click stays visible where it happens.

Here is the edge case I must watch. message() returned "" when nothing was showing, so callers could chain endsWith or startsWith safely while a waitFor loop polled. If the shared reader returns null when no dialog is up, and I think it probably should so that "no dialog" differs from "empty message", then polling predicates that call methods on the result must guard against null. The failure-path test waits for text ending in the server's error, so I wrap its call in String.valueOf. Predicates written as "Sent".equals(...) are already null-tolerant. The validation test that calls startsWith directly runs right after the click has shown the dialog synchronously, so it can stay as is. I still need to check that nothing else in these tests relies on the old empty-string default.

The imports that only served the private helpers must go: Activity, Dialog, View, ViewGroup and ArrayList in the simple-plan test, the AlertDialog, ShadowDialog and ShadowLooper imports in MapListTest, and the AlertDialog and ShadowDialog imports in GpsLogListTest once they stop touching dialogs directly. Robolectric stays in the simple-plan test, which still builds activities. The test's own find() and fill() helpers stay where they are, since they search by hint or text in ways that are specific to this test.

No production behaviour changes, so the tests themselves are the check. The full plan flow should still go from the map through the B, C and D screens to the E screen. It should still show "Sent", register the device token and finish the earlier activities. Cancel should still clear the share hash. The validation messages for a missing purpose and a missing emergency contact should still match exactly, with no activity started. The map-list download, move and delete, and the GPS log delete, should behave as before with the shared answering helper.